The toolbar composables in this file still use the project's own composer and modifier names, such as ModifierCompanion.EMPTY. They also call shouldExecute with the forced bit first and the "may have changed" flag second. The rest of the code is moving to the androidx Compose runtime types and to the real argument order of shouldExecute. Until this file follows, it does not line up with its neighbours, and it risks passing the two skip arguments in the wrong order. It should compile against Composer, ComposerImpl and Modifier with the same skip behaviour as today.

Right now this file builds its empty modifier from ModifierCompanion.EMPTY and asks the composer whether to run a body by calling shouldExecute(dirty & 1, changedFlag). It does this twice. In the toolbar function the flag is (dirty & 306783379) != 306783378, which per the comment is true unless all ten slots hold their "same" bit. In the load-state function the flag is (dirty & 3) != 2, which is false only when baseSource is known unchanged. The neighbouring files (ToolbarIconContent, PlatformTypefaceSupport, DrawableLambda) are switching to Composer and ComposerImpl from androidx.compose.runtime, to Modifier.Companion, and to shouldExecute with the boolean first and the forced bit second. So this file has to move with them or it will call a signature that no longer matches.

I'll add the imports for Composer, ComposerImpl and Modifier. I'll replace ModifierCompanion.EMPTY with Modifier.Companion, keeping the local name companion so that composerImpl.changed(companion) and the dirty computation stay as they are. Then I'll swap the two arguments at both shouldExecute sites. I won't change the mask values or the comments that explain them.

Other call sites in this file, and in files not touched yet, probably still use the old types or the old argument order, so they need a look. A test should pin down the skip cases. The body must be skipped only when the masked value equals 306783378 (or when dirty & 3 equals 2 for the load-state function) and bit 0 is clear. It must run whenever the forced bit is set.